The okhttp3 types in this file are imported under aliases (HeaderList, HttpRequest, HttpResponse). The aliases hide which types are really in use and make the signatures harder to read and search. I want the file to use OkHttp's own names for Headers, Request and Response, with no change in behaviour.

Right now the file imports okhttp3.Headers as HeaderList, okhttp3.Request as HttpRequest and okhttp3.Response as HttpResponse. The aliases show up in the extension RealInterceptorChain.K, which takes an HttpRequest and returns an HttpResponse. They also show up in h0, which returns a HeaderList and builds it with HeaderList.headersOf after checking that namesAndValues has an even count. Nothing in the file seems to need the aliases. The only other aliased import, Koin's Module as DependencyModule, exists to avoid a clash and should stay. I'll drop the three okhttp aliases, import the classes directly, and rename the types in K's signature, h0's return type and the headersOf call.

Before doing this I need to check the rest of the file for any other mention of HeaderList, HttpRequest or HttpResponse. I also need to confirm that no other class named Headers, Request or Response is imported or declared here, since a clash is the usual reason for an alias. Import aliases are file-local, so no other file is affected. The compiled signatures stay the same, so existing tests of K and h0 should pass unchanged, including h0 rejecting an odd number of arguments.